The app asks "which modules does this build include?" in several different ways. Some screens call `hasPwdManager()`, others `isPasswordEnabled()`, others `hasPasswordModule()`. Each of these is a method call, even though it only reads fixed state. Scope lookups also make every caller pass itself explicitly, with `scopeOf(this)`. The welcome on-board screen, dashboard, home tabs and video gallery should all read module availability one consistent way, and should obtain their scope without restating the receiver. This matters because the duplicated names drift apart and make the module checks hard to audit.

Today the welcome on-board activity resolves `ModularizationManager` and `UserSettings` through `scopeOf(this).inject()`. It then calls `hasPwdManager()`, `hasAliasManager()`, `hasFilterManager()` and `hasDataManager()` in four places. In `onCreate` the calls decide which colors go into the `colors` list and how far the tracker, data and widget page indexes shift down. Later they decide which fragments the welcome adapter receives, with the widget page gated on the password module too. The welcome button's click handler checks the password module to choose between `WelcomeSetupActivity` and the other path. The page-change listener checks the data module to pick light or dark status-bar styling.

The problem is not in this screen's logic. It lies in the shape of the API it calls. The same question is spelled `isDataEnabled()`/`isPasswordEnabled()` on the dashboard, `hasPasswordModule()`/`hasAliasModule()` in the video gallery, and `hasPwdManager()` here and on the home activity. These are zero-argument reads of configuration, so a read-only property describes them better than a function. Separately, `scopeOf(this)` repeats the receiver every time it is called from inside a component.

I could keep the functions and add aliases so every spelling keeps working. That preserves exactly the drift I want gone, so I'd rather settle on one set of names. `hasPwdManager`, `hasAliasManager`, `hasFilterManager` and `hasDataManager` already match the module names used by this screen and the home tabs, so I make them properties and move every caller onto them. For scope lookup I let `scopeOf()` take its receiver implicitly, which fits how it is always called: with `this` from an activity or fragment. The dashboard's private `inject()` helper, the home activity's `keyStore` delegate and the video gallery's lazy lookup switch to `scopeOf()` the same way.

Here the edit has to be purely mechanical, because the screen depends on ordering. The comments spell out the rules. Pages must be added in the same order as the index fields and the colors list, and each missing module shifts every later index down by one. So I keep every condition in the same position and touch only the call syntax. The long status-bar condition stays untouched apart from `hasDataManager`. It relies on `&&` binding tighter than `||`, so the session checks combine only with the widget-page check, and I must not add or remove parentheses. The property is read several times during `onCreate`: once for colors, once for pages, and again in listeners. It should therefore return a stable value for the life of the process, as the old functions probably did. That still needs a look in the manager's implementation.

Other code moves along with this. The dashboard swaps its `is…Enabled()` calls for the properties, and its `show(setup)`/`gone(setup)` helpers become `setup.show()`/`setup.gone()`. The home activity uses `getThemeColor` as an extension, reads `session` instead of `getSession()`, and imports `autoDispose` in place of `autoDisposable`. The video gallery drops `has…Module()`. Any remaining callers elsewhere in the project need the same treatment, or the build breaks.

A test should pin down the on-board screen for combinations of present and missing modules. With Password and Alias absent, the comment expects `trackerPageIndex` to become 1 and `widgetPageIndex` to become 3. In every combination, the number of pages the adapter holds should match the number of entries in `colors`, and the widget page should exist only when the password module does. A dashboard check that no child fragments are added with every module disabled would cover the other renamed call sites.